When an XCAD object has no authfilesizevpm attribute at all, getXCADAttributes returns no AuthoringFileSize, even if authfilesize is present. It already falls back to authfilesize when authfilesizevpm is empty, and a missing value should fall back the same way. Otherwise callers lose a file size that is actually available.

Today the code copies authfilesizevpm into internalAttributes under ENOXIEFConstants.sAuthoringFileSize when the attribute is non-null. It then falls back to authfilesize, but only when that entry exists and its string is empty. If authfilesizevpm is absent, nothing goes into the map, so the fallback condition is false and authfilesize is ignored. The cause is the null check guarding the fallback: "not null and empty" should be "null or empty". I'm flipping that condition rather than adding a separate else-branch after the first if. That keeps one fallback path covering both cases, and the null check short-circuits before toString.

Edge cases: when both attributes are absent, the entry is still never added, so the result stays an empty map rather than an entry mapped to null. A non-empty vpm value still wins. The comment needs updating to say "missing or empty". The test should cover the absent case, which now gives AuthoringFileSize "5". It should also cover empty, set and unrelated-attribute objects, and the test name should reflect the new behaviour.